On the review post detail screen, tapping the follow button or the message button before the post has loaded, if the user is logged in, crashes the app with a null reference. These taps should be ignored until the post is available, the same way sharing already is, so early or impatient taps no longer crash the screen.

Today the follow handler in ReviewPostDetailWebActivity checks only SignAnt.isLoginAndShowDialog and then reads mReviewPost.user. Until a post arrives, mReviewPost is null, so a logged-in tap dereferences null. The message handler has the same gap: it casts v.getTag() to User and reads user.screenname, but the tag probably gets set only when the post data binds. I am adding a null check to each condition, mReviewPost for follow and the view tag for message. I keep the login check first so a logged-out user still sees the login prompt. Treating the tap as a no-op matches how sharing already behaves, and it is simpler than disabling the buttons and enabling them again later.

The sibling article activity and the user view holders have the same missing-User problem, so they get matching guards. A test should tap follow and message while logged in, before the post loads, and see no crash and no navigation.